The rating dialog code in showRatingDialog names its AlertDialog.Builder `dialog` and the shown dialog `create`. That is backwards and misleading: anyone reading the button handlers sees `create.dismiss()` and has to trace back to learn what `create` is. The names should say what each object is, so the dialog logic is easier to follow and maintain. Behaviour must not change.

Right now showRatingDialog builds the dialog with a local called `dialog` that is really the AlertDialog.Builder. It calls setView on it, then stores the result of show() in `create`. Everything after that works on `create`: setCancelable(false), setCanceledOnTouchOutside(false), the assignment to dialogHolder.value, and the dismiss() calls in the cancel_button and sureBt click listeners. The names are swapped from what the objects are, and that is the whole problem. The logic is fine.

I'll rename the builder to `builder` and the shown dialog to `dialog`, then update every use of `create` in this function, including both listener lambdas. Missing one would not compile, so the compiler catches any I skip. I'm keeping the separate builder variable instead of chaining Builder(context).setView(...).show(). That keeps the change a pure rename and close to the current structure. Nothing else is touched: the skip-flag writes, the analytics event, the star handling and finishIfNeeded stay exactly as they are. Some other file probably reads dialogHolder, but the value stored there is the same object, so no caller needs changes. No new test is needed. Existing behaviour checks for cancel and submit dismissing the dialog and recording the skip flag should still pass unchanged.